The thumbnail loading in MimeUtils calls Glide through short names like c_2.u(...).v(...).i(j_2.e).e().c0(...).l(...).H0(...) that no one can read or check. The video and image thumbnail paths should read as ordinary Glide calls. They should keep the same placeholders, fallbacks and crop. Other classes are being moved to readable names in the same way.

Right now, for a "video" or "image" mime type, MimeUtils builds a Glide request through opaque names. It sets a disk cache strategy taken from j_2.e, applies a transform through e(), passes the same drawable id to c0 and l, and targets the ImageView through H0. Activities that are null, finishing or destroyed return before any of this runs. From how a Glide request chain is ordered, I read this as with, load, diskCacheStrategy, centerCrop, placeholder, error and into. I take j_2.e to probably be DiskCacheStrategy.AUTOMATIC. Both of these are inferences. I should confirm the enum constant, because elsewhere a different letter maps to NONE and a wrong guess would change caching.

I am keeping the ids 2131231173 for video and 2131231165 for image exactly as they are. The cast imports c_2 and o4.j_2 go away in favour of Glide and DiskCacheStrategy. The callers and the static-icon branch for other types stay untouched. A test should check that each mime branch still shows its placeholder and error drawable, and that nothing loads once the activity is finishing.